The performance tab of the user profile no longer matches the shared profile-tab base class and the helpers it uses. Its calls for argument keys, view setup, presenter attachment, adapter selection/expansion and analytics use names that don't line up with what the other profile tabs now rely on, so it drifts from them or fails to build. There is also a visible bug: when course items load, the "view more" label and visibility are applied to the batches section, not the courses section. Bring this tab in line with the common contract and fix the courses label.

The performance tab works against an older picture of its base class and collaborators. It builds its arguments with accessor calls like BaseProfileFragment.metaDataKey(), tabKey() and subTabKey(). It overrides setupView(view) for its one-time view wiring. It attaches through presenter.attachView(this), logs through Analytics.logEvent, and asks the batch and course adapters isExpanded() and unselectAll(). The base class now holds its argument names as constants in a nested ArgumentKeys holder and calls setUp(View) on the inflated view. The sibling tabs, the assignments and courses fragments, are moving to that same set of names: onAttach, setUp, ArgumentKeys, sendEvent, and property-style isExpanded. Until this tab follows, it is the odd one out, and it probably does not compile against the updated base and adapters.

Most of the work is renaming, and I want it to stay that way. The lifecycle hook becomes setUp, attachment becomes onAttach, the analytics call becomes sendEvent, the adapters' clear call becomes clearSelection, and isExpanded is read as a property. The behaviour around these calls does not change. The Handler().post that defers clearing selection after the click keeps its place, the "Select All" label and allSelected flag still update at once, and the collapse-on-open logic still calls toggleExpanded when the list is expanded. I could keep the old names as deprecated shims on the base class, but that splits the profile tabs across two vocabularies. The siblings are already switching, so I move this tab the whole way.

One change is a real fix, not a rename. showCourseItems sets visibility and text on batchesViewMoreText, so loading courses shows or hides the batch section's "view more" based on the course count. The course section's own label is never updated there. It should be coursesViewMoreText, the same view the course filter reset later writes "VIEW MORE" into. The rule itself stays: visible only when there are more than five items, otherwise gone. Only the target view changes.

The test click listener's signature tightens from StudentBatchTest? to StudentBatchTest, probably because the adapter's listener interface now declares a non-null argument. An override must match that. The body still uses test?.testType. That is redundant now but harmless, and I'm leaving the offline/online branching as it is: offline does nothing, online opens the solution only when the URL is non-empty.

Other code has to move together. newInstance must write under the same ArgumentKeys constants that the base's getMetaData, getTab and getSubTabs read, or the tab opens with null metadata and quietly skips its loads. The sibling fragments' factories need the same switch, and the injection and presenter helpers they call need a look so every profile tab attaches the same way. I should also search the project for remaining uses of the old key accessors, logEvent, unselectAll and isExpanded(), because anything missed will fail the build.

For tests, the most useful check is a round trip. A fragment built by newInstance with a given MetaData, Tab and SubTabs should return those same objects from the base getters. A second check: after showCourseItems with more than five courses, the courses "view more" label is visible and reads the view_more string, and the batches label is not touched by that call. With five or fewer it should be gone. A click-handler test can confirm that an offline test triggers nothing and an online test with an empty URL opens nothing.